Tapping the bill count text or the class event view in the live info panel currently runs the generic click handlers. Tapping them should open the matching bill dialog instead: the streaming bill for the count text, the class bill for the class event view.

NiceLiveInfoView_ is the generated subclass that wires the click listeners. Right now billCountText calls onBillCountClick() and classEventView calls onClassEventClick() on NiceLiveInfoView. These need to point at methods on NiceLiveInfoView that actually open the dialogs, which I'm naming showStreamingBillDialog() and showClassBillDialog(). The view is generated, so the real change belongs in NiceLiveInfoView's click annotations and method names. I'll regenerate this file rather than hand-edit the listener bodies. Otherwise the next build overwrites a hand edit, or the build breaks if the old handler names go away.

The null checks around each listener stay as they are, so a layout missing either view still binds without error. I should also look for other callers of the old handler names and either remove or rename them. A test should tap each view and check that the right dialog appears: the streaming bill for the count text, the class bill for the event view, and never swapped.